The static entry point that opens the class-info editing screen names its Context parameter `mContext`. The `m` prefix is meant for member fields, so readers can take a plain argument for a field. The parameter should have an ordinary name, and the screen must open exactly as it does now.

The static `enterActivity` method takes a Context called `mContext` and a `ClassInfoDO`. It builds an Intent aimed at `ModifyClassesInfoActivity`, adds `FLAG_ACTIVITY_NEW_TASK` so that a non-Activity context can launch it, puts the object under the "classInfoDO" extra, and starts the activity. The `m` prefix is the member-field convention, and a static method has no instance. That makes the name misleading, and a later edit could mix it up with a real field. Renaming it to `context` fixes this. I'm keeping the rename to this one method rather than sweeping other names in the class.

The rename touches only the parameter and its two uses: building the Intent and calling `startActivity`. The flag, the extra key and the target class stay the same, so callers that pass arguments by position need no change. The doc comment above speaks of a context in general terms, which still fits. There is no new behaviour to test. An existing launch test, or a quick manual start from the application context, would confirm the Intent still carries the NEW_TASK flag and the "classInfoDO" extra.